The week calendar views behave wrongly once a day is set on them. Calling setCalendarData with a date should show that date's week, but the visible week, the selected dates and beginDate/endDate don't change. The month used to grey out days comes from whatever the scratch calendar held last, so a redraw can grey days that belong to the month shown. The "today" circle matches the same day of the year in a different year. The vertical grid lines ignore the left padding. A set date should show its week correctly, and keep showing it correctly on every redraw.

In onDrawWeekNumber, nMonth is read from showCalendar before it moves to today. showCalendar is a scratch calendar that gets moved to today, then to selectedStartDate, and is then advanced one day per cell. So the first draw gets one month, and after a draw it holds whatever date the loop stopped on. On the redraw of a week that ends on October 31, the loop has left it in November, and every October day is greyed and loses its circle. The month should come from currentWeek, which is the month getYearAndmonth names. The today check compares only DAY_OF_YEAR, so the same day number in another year also gets the filled circle in borderColor. Encoding the date as YEAR * 1000 + DAY_OF_YEAR on both sides is enough, since day of year never reaches 1000. That is simpler than comparing two calendar fields separately.

setCalendarData only sets currentWeek and invalidates. The visible week and beginDate/endDate stay where they were until something else calls setCurrentWeekInfoList. Calling setCurrentWeekInfoList(0) there recomputes everything from the new date, and I'd rather reuse that than duplicate its work. For the grid, the vertical lines start at i * cellWidth with no paddingLeft. Offsetting them by paddingLeft lines them up with the cells.

WeekMonthView has the same month, today and setCalendarData problems, and the same grid offset, so it gets the same fixes. Its getSelected also returns 0 on a miss, which is the same value as the first forenoon cell. It should return -1 instead, so that entering that cell from a miss toggles it. CalendarView's touch handling should ignore x beyond 7 * cellWidth. A test should set 2026-10-28 and expect beginDate/endDate of 2026-10-25 to 2026-10-31 on both views. It should draw CalendarWeekView twice and count seven circles on the second draw.